The trick model's accessors have names that do not match what they hold. The trick title sits behind getPath/setPath, the description behind getTitle/setTitle, statistics behind getAuthor, related tricks behind getSummary, the demo and tutorial video ids behind getLink and getCode, the picture behind getName, and the vector flag behind isActive. Every caller has to remember this mapping, and a slip writes data into the wrong database column. The accessors should be named after the trick data and columns they stand for, with storage behaviour unchanged, so the code reads the way it behaves.

Item currently carries fields called name, path, title, author, summary, link and code, plus a boolean active. In TrickDao's insert and update rows they map to the Picture, Title, MainText, Statistics, OtherTricks, MainVideoYT and TutorialVideoYT columns, and active maps to IsPictureVector. TrickEdit.saveTrick follows the same shifted mapping: the title field goes into setPath and the description into setTitle. Nothing is broken yet, but getTitle returning the description is a trap, and the tests read just as confusingly.

I am renaming each field and accessor after its column: picture, title, description, statistics, otherTricks, demoVideoId, tutorialVideoId and pictureVector. A wrapper or a comment table would leave the misleading names in place, so I am not doing that. The behaviour has to stay identical. setDemoVideoId and setTutorialVideoId still turn an empty string into null and still throw NullPointerException on a null argument, and the javadoc only changes its wording. The row-mapping constructor still treats pictureVector as true only for "1", stores the video ids as given without the empty-to-null rule, and gives null for an unknown source code. The title setter is the one to watch. Its name stays but its meaning changes, so every old setTitle call has to become setDescription before the new setTitle is used for the former path value. Otherwise descriptions silently overwrite titles. TrickDao, TrickEdit and probably other callers (adapters, search indexing) need the same update, and I will grep for every old name.

In TrickDaoTest the round-trip test should keep pinning the column mapping. It sets title "Bar", description "A bar", an empty demo id and tutorial "tuto", then reads back the title, the description, a null demo id, "tuto", and the picture "trick_picture_2". The custom-search test should set the title so that "stair" is found, and the insert test should check the default picture "blank_button".